Small utility calls are spread across several helper classes with overlapping names. String joining goes through StringUtils and UrlBuilder, collection sizing through ListUtils, and iterable-to-list through CollectionsHelper. Other files use yet other names for the same jobs, which makes the code hard to follow. Each kind of helper should have one home, and every call site should use it, with no change in behaviour.

In ActionLambda, the purchase-lookup URL is built with two nested concat calls on different classes: StringUtils on the outside and UrlBuilder on the inside. The key-name list is sized with ListUtils.sizeOrDefault, which uses the key count when it is known and 10 otherwise. The capture listeners are copied with CollectionsHelper.toList under session.lock. Elsewhere the same operations appear as CollectionSizes, CollectionUtil and ListUtils.listOf. The cause is simply that there is no single shared helper per concern. I'm putting string joining in a new Messages class whose concat joins the parts in order and writes a null part as "null". Sizing and listOf go to CollectionHelpers, and iterable-to-list goes to IterableHelpers.

I'm pointing both concat calls at Messages rather than collapsing them into one flat call. That keeps the URL text and segment order exactly as they are. Behaviour has to stay identical, so I still need to check that the old concat also printed null parts as "null", and that the old sizing fell back to 10 the same way. The copy must stay inside the synchronized block so that later changes to session.listeners still don't reach the completion. The other files that use the old helpers need the same renames. A test should pin down the exact URL built from encoded parts and that the names list holds every key.